The options panel builds every slider with its own anonymous seek-bar listener. Each one repeats the same boilerplate: an onProgressChanged that forwards the value to a single setter, and an empty onStartTrackingTouch. There are well over a dozen copies across the text, shape, arrow, remove-color and effect sliders. This makes the file long and hard to scan, and it invites slips when a new slider is added. I want these slider hookups written compactly, each stating only what the value should do, with no change in behaviour for any slider.

Today almost every call to addSlider in this fragment passes a fresh anonymous BrochureDiscreteSeekBar.OnBrochureSeekBarChangeListener. The pattern is always the same. onProgressChanged takes the int value and hands it to one method, such as getBrochureText().setTextSize, setRotation, setMax, getShape().rotateToNoSnap, editor.setOpacity, arrow.setArrowSize or shape.setRemoveColorBlur. onStartTrackingTouch is left empty. There is already a static helper, onValue(Runnable), that wraps a Runnable in such a listener. It ignores the value, though, so it only fits cases like the shadow options, where a shared apply runnable reads every bar itself. Everywhere else, people fell back to writing the full anonymous class.

The need is to let a call site say "send the value here" in one expression. onValue cannot be reused as it stands because it throws the value away. I will add a small single-method interface that takes an int, plus a static factory beside onValue that builds the listener from it. onValue then becomes a thin wrapper that ignores the value and runs the Runnable, so only one place constructs the listener class. The interface, rather than java.util.function.IntConsumer, is the choice because IntConsumer needs API 24 or desugaring on Android, and I would rather not depend on that. A lambda against my own interface works with whatever Java 8 language support the build already has. I should confirm that lambdas compile in this module, but the change relies on that either way.

The text shadow block already makes its own listener that runs apply. It can simply call onValue(apply), which removes one more duplicate without changing what it does.

The edge cases are about capture. The opacity slider's lambda reads shadow.getState() at call time, and shadow is a final local, so that is fine. It also builds TextOpacityRunnable with OptionExpandFragment.this. Inside a lambda, the plain this would mean the fragment too, but keeping the qualified form is harmless. In addEffectSlider, the method parameter is already called value, and a lambda parameter may not shadow a local or parameter. So that lambda's parameter needs another name; v works. It still captures the final what. The editor, arrow and shape references used inside the shape and arrow sections must be effectively final. They were already captured by anonymous classes, so they are.

Some listeners in the remove-color and arrow sections have non-trivial bodies, or more than one statement. I leave those alone and convert only the one-line forwarders, so behaviour holds exactly. The fromUser flag was never read by any converted listener, so dropping it from the path loses nothing. No call site changes the min, max, initial value or units arguments to addSlider, and the lines that fetch the LabeledValueRow at getChildCount() - 2 after each shape slider stay as they are.

For testing, a unit test on the new factory should check three things. A progress callback with a given int reaches the setter unchanged, including negative values like the -180 rotation bound and 0. onStartTrackingTouch stays a no-op. onValue still runs its Runnable on every progress change. It is also worth checking by hand that moving the rotation and effect sliders still updates the page, since those are the cases where capture or renaming could go wrong.